The names on DownloadTask and DownloadBatch don't match what they hold. isWifiOnly() reports whether a download is running. isResumable() and isCancelable() report no network and no Wi-Fi. DownloadBatch.count is really a command code, where 6 cancels and 7 queues. This misleads anyone reading the activity, the service or the tests. Rename them to match.

Right now DownloadTask.isWifiOnly() returns the active field, isResumable() returns noNetwork, and isCancelable() returns noWifi. The activity uses isWifiOnly() to set isDownloading. When a download stops, it uses the other two to pick between the no_network and no_wifi messages. DownloadService switches on DownloadBatch.count, where 6 means cancel and 7 means add items. I want each name to match its field. I'll rename the getters to isActive(), isNoNetwork() and isNoWifi(), and the field to command. The other option is to change the fields to fit the old names, but those old names are just wrong, and the comments already describe the real meaning.

This is a pure rename, so behaviour must not change. The no-network message still takes priority when both flags are set. Every caller has to move at the same time: the activity, the service, both dialog callbacks, the comments that mention the old names, and this test class. The test should keep pinning the same behaviour. The in-progress dialog appears while the task is active. The sticky task ends up inactive after cancellation. A batch with command 7 still queues a file.